Our reactive sources in this package type their subscribers as the local BackpressureConfig interface, not as RxJava 3's standard Observer. That keeps them from plugging straight into RxJava's core Observable and Observer contract. CallableSingle and its sibling sources should accept standard RxJava observers.

Right now CallableSingle.subscribeActual takes a BackpressureConfig. It wraps it in a ScalarResultHolder, hands that over through onSubscribe, and only calls the callable if the observer has not disposed during onSubscribe. The parameter is really an observer in everything but name, which is why this class calls it "singleObserver" and several sibling classes call it "observer". The fix is to type it as io.reactivex.rxjava3.core.Observer and import both Observer and Observable from rxjava3.core, so that the class's Observable base resolves to RxJava's type. The subscribe flow stays the same.

I could keep BackpressureConfig and add an adapter, but every operator would then need a bridge. It is simpler to switch the signature everywhere at once, so each subscribeActual override still matches its base class. That means CallbackObserver, NeverRetryPolicy, OperatorWrapper, TimeoutObservable with its inner observers, ContentsSubject, NullHandler, FilterOperator, the skip operator and others. ScalarResultHolder's constructor probably also needs to take an Observer, which I still need to check. A test should subscribe a plain RxJava Observer to CallableSingle and confirm the value arrives. It should also confirm that disposing during onSubscribe means the callable is never invoked.